The hide-categories dialog class is named HideCategoriesFragment2. The "2" suffix suggests a leftover second copy and says nothing about what the class does. Give it a clear, descriptive name so readers of the listeners, activities and tests can tell what it is. No behaviour should change.

MovieCategoryListener implements HideCategoriesFragment2.OnCategoriesSavedListener and imports it from app.ui.fragments. The same nested interface is implemented by SeriesCategoryCallback, GroupSelectCallback and SeriesAddSource. The class itself is a DialogFragment that shows a checkbox list of one mode's categories (0 live, 1 VOD, 2 series) and saves the checked ids when OK is pressed. I'm renaming it to HiddenCategoriesFragment. That describes what it manages, and there is no other version that would need a numeric suffix to tell them apart. I could keep the old name as an alias, but Java has no type alias, and a deprecated subclass would only keep the confusion alive. So a straight rename of the file, class and every reference is cleaner.

In this file only the import and the implements clause change. Everywhere else the edits are just as mechanical. The newInstance call sites in LiveActivity, SettingActivity, DialogClickListener and ClickActionListener change, along with ItemToggleCallback's owner field and MovieActivityTest. The fragment tag "fragment_hide_category" and the mode arguments stay as they are. The existing MovieActivityTest, which opens the dialog, toggles a row and checks the saved invisible VOD categories, should pass unchanged once it uses the new type. I should also grep any remaining files, such as layouts or ProGuard rules, for the old name.